Parameter null checks across the codebase go through an unclear helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, including in the shadow text span's updateDrawState. Readers can't tell what it guards. These checks should use the standard Kotlin null-check so their intent is obvious and consistent everywhere.

In the shadow span, updateDrawState first passes the TextPaint to onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message, then calls setShadowLayer with the stored radius, dx, dy and color. The helper's name says nothing about its purpose. Every call site uses it the same way, with a single value and "", so it is probably a non-null parameter assertion. I should still confirm it has no other side effect before swapping it out.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(tp, "") directly and add the import. The shadow-layer call and its radius-0 comment stay as they are. The same swap runs through the other call sites. Where a file imported o.onSystemTimeUsMismatch, that import gives way to Intrinsics. A test should pin down two things: a null TextPaint still throws, and a valid paint still receives the configured shadow layer.